Sharing from other apps has two problems. When several conversations are picked in multi-select mode, every finished image send opens its own chat screen, so the user ends up in a stack of chats instead of staying on the share flow. Only a single-target share should take the user into the chat. Separately, resolving a shared image's file path crashes when the content provider has no data column or returns an empty result. In that case it should fall back to the URI's own path rather than failing the share.

The path helper queries the content URI and falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and then reads the string after moveToFirst without checking the result. Providers that don't expose that column make the call throw. An empty cursor makes getString run on an invalid position. I'll switch to getColumnIndex and return the URI path when the index is negative or moveToFirst returns false. That reuses the fallback the method already has for a null cursor, so callers get the same kind of value in every case.

SendImage has several completion paths: the upload success and failure callbacks, plus two other branches further down that save the message or show "数据异常". Each one builds intent2 with Type, TargetID, ID and Title and opens the chat screen. Nothing checks whether the user is sharing to one target or to many. In multi-select mode (isshowcb) SendImage probably runs once per selected conversation, so every callback launches a chat.

The fix is to let each path finish its existing work and then stop before the intent is built when this is a multi-select send. The message saving through DBUtils.saveMessage and the toast stay in place, so pending or sent entries are still recorded. I'll read the mode once at the start of SendImage into a final local, openChat = !isshowcb, instead of reading isshowcb inside the callbacks. The callbacks run asynchronously, and the user could toggle the selection mode before the upload finishes. Capturing the flag ties the behaviour to the mode the send started in, and it also satisfies Java's rule for variables used in anonymous classes. The alternative is one check at the caller, but the intent is built in four separate places, so each of them needs its own early return just before its Intent is created. I'll also update the comment on the first path so it says the chat opens only in single-select mode.

Tests should cover a single-select share, which still opens the chat on both upload success and failure. A multi-select share to two or more conversations should save each message and open no chat. For path resolution, a cursor lacking the DATA column and an empty cursor should both return the URI path without throwing. It is still worth checking how the multi-select caller finishes the activity, since it no longer leaves through the chat screen.